The mod carries near-duplicate item classes: the Emerald Sword and the Lymanite Pickaxe each get their own class even though other item classes appear to do the same job. Every duplicate has to be kept in sync by hand. I want these two items built from the existing shared sword and pickaxe classes, and the now-unused classes dropped. Players should see no difference. Registry names, display names, tool materials, creative tab and inventory models must all stay as they are, so existing worlds still load these items.

Today `MySword_2` is built as `new MySword2(MyToolMaterial2, "MySword_2")` and `MyPickaxe_1` as `new MyPickaxe(MyToolMaterial6, "MyPickaxe_1")`. Both are placed in `MyCreativeTab_1` and registered with `GameRegistry.registerItem`. Each gets a language name ("Emerald Sword", "Lymanite Pickaxe") and an inventory `ModelResourceLocation`. The file already imports `MySword5` and `MyPickaxe2`, which take the same kind of arguments, a tool material plus a name string. So the extra classes probably add nothing beyond what those give. My plan is to construct the Emerald Sword with `MySword5` and the Lymanite Pickaxe with `MyPickaxe2`, passing the same material and name as before. Then I drop the `MySword2` and `MyPickaxe` imports from this file.

I keep everything else in these blocks unchanged: the material, the name string, the registry key, the language name, the model path and the harvest setup. The comment about the Lymanite tools sharing `MyToolMaterial6` stays true. Keeping the registry keys the same matters most, because saved inventories and chests refer to them. The main risk is behaviour. Before I delete `MySword2` and `MyPickaxe`, I still need to check them against `MySword5` and `MyPickaxe2` for any overrides, such as hit effects, tooltips, repair items or dig-speed tweaks. If either one has real differences, this swap would quietly change gameplay, and I would have to fold those differences in or keep the class.

I also need to search the project for other references to `MySword2` and `MyPickaxe`, such as recipes or other classes, before removing them. A check should confirm three things: both items still register under "MySword_2" and "MyPickaxe_1", they show their original names and models, and their durability and mining level still follow `MyToolMaterial2` and `MyToolMaterial6`.